Single-argument callbacks across the codebase are typed with the opaque en.k. In WebViewErrorContent this covers the onResult field, the constructor parameter and the remembered view factory passed to f_2.a. These should use Kotlin's standard Function1 type instead, so the code reads consistently and matches the classes and call sites that now implement or expect Function1.

WebViewErrorContent stores onResult as en.k and takes it as an en.k constructor argument. Inside the composable body it casts the remembered value to en.k before handing it to androidx.compose.ui.viewinterop.f_2.a as the view factory. en.k is an unclear alias for a one-argument function. Other classes such as ResultHandler, SearchPageStateHandler and FunctionDispatcher are switching to implement kotlin.jvm.functions.Function1. Sibling renderers like WebViewContent, WebViewOverlay and WebViewLoader are switching their fields and parameters too. If this file keeps en.k, its types will no longer match its callers and the values they pass. A cast like (en.k) objRememberedValue could then fail once the remembered factory is a plain Function1.

I'll change the field, the constructor parameter and the local cast to the fully qualified kotlin.jvm.functions.Function1, following the style of the other Java files. I won't add an import that might clash with something. The assignment order and the f_2.a call stay as they are. Callers that construct WebViewErrorContent still need a look to confirm they pass Function1-compatible values. A test should build this content with a Function1 onResult, compose it, and check that the factory cast succeeds and the callback fires.